The plate-zone thread spider no longer compiles against the reworked request base class. Its calls cannot hold the typed service observables it creates, and its result type is declared nullable, unlike the other spiders. It should build again with unchanged request behaviour.

Today GetPlateZoneAllThreadResultIn1PageSpider declares createCalls as returning an array of Observable<HttpResult<*>> and fills it from YjsForumApiService calls such as forumThreadList. Those calls probably return Observable of a concretely typed HttpResult. Observable is invariant, so that only fits the declared element type if something widens it. SpiderMan's abstract createCalls now returns Observable<? extends HttpResult<?>>[], and the Kotlin override has to match. So I widen both the return type and the arrayOfNulls element type to Observable<out HttpResult<*>>?. The array itself and the whole return stay nullable, because the base method no longer carries a nullability mark. I am not adding a cast at each slot: the covariant element type fixes all of them at once, and it is what the sibling spiders use. I also change the type argument from PlateZoneResult? to PlateZoneResult, in line with the other spiders. mergeSuccessData's own return type may still need a look to keep it consistent.

The slot count must not drift. It is 3 when the user is logged in and 2 otherwise, and mergeSuccessData repeats the hasLogined check before it reads slot 2. The top-thread slot is still cast as a PostListResult. A test should build the spider logged in and logged out, check that the array length is 3 and 2, and check that the merge still reads the right indexes.